Generating the event handler for a form's action fails to compile, because GenerateCodeAction still calls SourceFile and form-context methods that have since been renamed or replaced. The action should again create the actionPerformed handler in the .java file beside the form.

GenerateCodeAction builds the target name from sourceFile.getBaseName() plus ".java" and resolves it with getDirectory().resolveChild(). It then asks FormGlobals.getContext().getCodeGenerator() to generateCode(). Those calls no longer line up with the APIs around them; related code elsewhere has been moved onto different names in the same sweep, such as isDirectory. So I take the stem with StringUtil.removeExtension(sourceFile.getName()) and look up the sibling with getParent().getChild(sourceName). Generation now goes through getValueApplier().createEventHandler(), using the same model, target, class name, method name "actionPerformed" and ActionEvent parameter type as before.

removeExtension has to behave like the old base name did. I still need to check names with several dots, and files with no extension. I also need to confirm what getChild returns when the .java file does not exist yet, since that may be exactly when the handler gets generated. The FormException catch and its information dialog stay unchanged. A test should check that a form named Foo.form in some directory writes to Foo.java in that same directory.